The data classes in the vibrary data package, starting with ConceptResponse, refer to their JSON key annotation and their equality helper through short, unclear names (b_2, h_2.c). That makes the models hard to read and maintain. They should use the standard Gson and Kotlin names instead, with the same JSON keys and the same equality behaviour as before.

ConceptResponse marks each field (id, order, title, title_eng) with b_2 from jb, which is evidently a JSON serialized-name annotation. Its equals method chains calls to h_2.c from m3, which is plainly a null-safe object equality check. Several of those calls compare null with null and are always true. The real comparisons are the two ints and the title and titleEng strings. The short names hide what each thing is. I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use areEqual, rather than switching to Objects.equals. That way the same libraries do the work and the behaviour cannot drift. The file already imports java.util.Objects for requireNonNull, and I leave that as it is. The null-null comparisons stay, since they change nothing.

The key strings must stay exactly as they are, so deserialization does not change. The same swap goes into AccessoryResponse, PostConcept, Accesory and ColorResponse. Accesory also needs its StringBuilder helpers replaced in toString. The remaining data classes probably need it too, so I'll search for other uses of b_2 and h_2. A test should parse JSON with title_eng into a model and check the field values, and check that equals tells instances apart only by id, order, title and titleEng.